FirstFragment, the start destination of the About screen's navigation graph, uses unclear method names (f0, A0, o1, k) that the androidx Fragment and Navigation libraries do not provide. As a result it should not even compile. The fragment needs to inflate its view and let button_first navigate to SecondFragment.

Today FirstFragment marks f0 and A0 with @Override, but Fragment has no methods by those names. The compiler should reject the annotation, and even without it the framework would never call them. So the view-creation body is never used as the fragment's view, and the button listener is never attached. Inside the click handler, NavHostFragment.o1 and the chained k call are also not part of the Navigation API. The fix is to use the real names: onCreateView, onViewCreated, NavHostFragment.findNavController and NavController.navigate. Each method's parameters and the super-first ordering in onViewCreated stay as they are.

SecondFragment probably has the same naming problem and needs a look. I also need to check that the nav_graph action id exists. A test should pin down that tapping button_first on FirstFragment, as hosted by AboutActivity, lands on SecondFragment.